The comment in CDT_cl that explains why a "day 32" date (YYYYMM32) means the day after a month's last day names the wrong callers. It should name the routines that really rely on this behaviour, so maintainers know who depends on it before they touch it.

CDT_cl accepts a date whose day part is 32. When str(_DATE) matches six digits followed by "32", it swaps the day for "01" before handing it to CDD_cl.date, so a caller can take "-01C" from that to get a month's last calendar day. The comment above this explains the convention and names the callers that need it. The current list is REBUILD.AVAIL.FUNDS.LOAD, ACH.E.RETRY.SUMMARY and E.STMT.ENQ.BY.CONCAT.FER, and I want it to reflect the callers I am tracking instead.

I will rewrite only the parenthetical in the comment. It will lead with EB.COMM.ACCRUAL.LOAD and its "last calendar day of the month" phrasing, keep REBUILD.AVAIL.FUNDS.LOAD, add AA.CHARGE.ACCRUE, and end with an ellipsis because the list is not meant to be complete. No code changes, so the day32 regex, the substring and the null check all stay as they are, and no test needs to change. It is still worth checking that each named routine really calls CDT with a day-32 date.